The private-placement sell screen (PPlacementSellActivity) is out of step with the shared ViewActivity base that the other private-placement screens are moving to. It still overrides the old click-listener hook, sets up its title bar with the old back-icon calls, logs through a TAG field, and imports ClientInfo from the base.client package. Move it onto the same lifecycle hooks, title-style setup and imports as the neighbouring activities, so it builds against the unified base and shows the same title bar theme as the rest of the private-placement flow.

Right now the activity wires its click handlers in bindClickListeners. In initViews it sets the title with setTitleText("卖出"), then calls setTitleBack(backIcon) and showLeftTitleWithoutBack(). When it computes maxRedeemAmount it logs with Logger.debug(TAG, …). The sibling screens are switching to one convention: initViews for setup, initListeners for listeners, dataBinding for the binding, and setTitleStyle("3") followed by applyTitleStyle() for the themed title bar. If this class keeps the old names, its listener hook probably stops being an override the base calls, and any old helpers the base drops will break the build.

I'll follow what the other activities do instead of inventing another title setup. I replace the two back-icon calls with setTitleStyle("3") and applyTitleStyle(). That is the pair PPAppointRedeemActivity and ConversionTradeDetailActivity use, so the sell screen gets the same styling as the appoint-redeem screen. I rename bindClickListeners to initListeners and leave its body alone, so the ratio buttons and the rest keep their listeners. I also point the ClientInfo import at config.client. TAG probably no longer comes from the base, and the other screens log with javaClass.simpleName, so I do the same here. The log text stays "maxRedeemAmount = …".

Two smaller fixes belong to the same migration. First, the ShareChoiceAdapter is now built with this@PPlacementSellActivity rather than mThis. That matches the appoint-redeem screen, and the adapter's constructor probably wants the activity itself. The click listener on it does not change. Second, I assign tvEstimatedCost with setText(resp.feeFormat) rather than the property form. I'm not sure why the property assignment is a problem here; it may be the nullability or declared type of feeFormat. The empty-fee branch still hides llEstimatedCost.

For checks: the sell screen should open with the style-"3" title bar. Tapping a ratio button should still fill etPrice, which is still limited to two decimals. When shareList has more than one share, llMoreShare should still show and selecting a card should still work. I still need to check that ViewActivity really declares initListeners, setTitleStyle and applyTitleStyle, and that the config.client ClientInfo has the members this class uses.